The crow banks the wrong way in two cases. When its yaw, kept between 0 and 360, crosses north, the roll leans with the turn instead of against it. It also leans with the turn on sharp turns of more than 45 degrees in a tick. The crow should always bank against its turn, whatever the yaw range or the size of the turn, and a test should prove it.

In Corvo's tick, the turn is the yaw minus yRotO, and it gets folded when it falls outside ±180. The folding flips the sign. A step from 20 to 350 gives 330, which becomes 360 − 330 = 30, when the real turn is −30. The lower branch, −(360 + g), is wrong in the same way. It should subtract 360 or add 360 and keep the sign. The second fault is in the roll step. It goes through Mth.degreesDifference between rollPrima and four times the negated turn, and that function wraps into ±180. Once a turn passes 45 degrees, the target passes 180 and wraps around, so the 20-degree clamp pushes the roll the wrong way. Roll is not an angle that needs wrapping here, so I use the plain difference.

The current test stayed close to yaw 0 with signed yaw values, so it never exercised either fault. I'll rewrite it to steer the crow with navigation toward yaws 350, 50 and 330, starting from 20. Those are turns of −30, 60 and −80, each crossing north, and two of them are sharper than 45 degrees. After one tick, the test asserts that the yaw reached the target within one degree and that the roll's sign is the opposite of the turn's sign.